Our helper code is spread across several packages that each define their own AppUtils. This adapter imports one from com.text.util.builder, the recent scanner fragment imports another from app.code.gen.util, and the folder adapter imports a third from com.tools.text.util. There is also a separate UiUtils for dialogs and dp conversion. Every file needs a different import for what is the same kind of helper, and text-building calls are mixed in with app-level ones. I want one consolidated app-level AppUtils in app.util, with string building handled by StringUtils, so call sites stay consistent. Logging output must not change.

Right now this adapter gets its log-message helpers from com.text.util.builder.AppUtils. bindPhoto logs the cardType with AppUtils.concat. It logs the photo view width and height in both branches of the orientation check using AppUtils.newBuilder, chaining append and toString. onBindViewHolder logs the angle and the position with AppUtils.concat. The file already imports app.util.StringUtils. That means the string helpers are reachable from the place they belong, while the import of the other AppUtils package is kept only for these concat and newBuilder calls.

The root problem is duplication. Several AppUtils classes live in unrelated packages, and each call site picks whichever one it happened to import. I am folding them into a single app.util.AppUtils that holds app-level behaviour. The new class's imports cover dialogs, windows, clipboard, fragments and similar concerns. Pure string building goes to StringUtils. So I switch the import to app.util.AppUtils to match the other call sites, and I route concat and newBuilder through StringUtils. I could instead give the new AppUtils its own concat and newBuilder delegates so that call sites change less, but that would recreate the mixing I am trying to remove. I am not adding import cleanup beyond the switch. Whether the new AppUtils import ends up unused in this file still needs a check against the part of the file I am not touching.

The log text has to stay byte-for-byte identical: "cardType = ", "setBitmapToPhoneView: set photo view width=", ", height=", "onBindViewHolder: angle=", "update position =". StringUtils.concat must accept an int as its second argument the way the old helper did, and StringUtils.newBuilder must return a StringBuilder so the append chain still compiles. I should confirm both signatures in StringUtils before relying on them. Nothing about layout params, photoHeight, or when bindPhoto is posted versus run directly changes.

The same migration touches other files in the same way. The sibling adapter and ScanFolderFileAdapter move to StringUtils.newBuilder, the latter from newStringBuilder. RecentScannerFragment switches to StringUtils.postEvent, DensityUtils.dp2px, and AppUtils.createConfirmDialog, dropping UiUtils. The build compiling across every former AppUtils importer is the main check. For tests, a small unit test should pin StringUtils.concat and newBuilder to produce the same strings the old helpers did for these exact prefixes with int arguments, so the log output stays the same.